Under Robolectric, an activity that binds to one of the app's own manifest-declared services gets no binder unless the individual test wires that service up by hand. CustomerTest does this manually for the music player service, and any other screen that binds a service needs the same boilerplate. The shared test application setup should make the app's bound services reachable automatically, so tests stop hand-registering binders.

Today the application setup in AppTestSupport registers permission group info with the shadow package manager and then returns the app. Nothing tells Robolectric what binder to hand back when an activity calls bindService. Robolectric only delivers a binder that the host has registered through setComponentNameAndServiceForBindService. So CustomerTest creates MusicPlayService with Robolectric.setupService, calls onBind(null), and registers the result against the service's ComponentName before it launches CommunicateRecordActivity. That couples the test to the service class and to its binder type.

I'll move this into the shared setup. I ask the PackageManager for the app's package with GET_SERVICES, and for each declared ServiceInfo I load the class by name and set it up with setupService. If onBind(null) returns a non-null binder, I register it under new ComponentName(app, service.name). Services that don't bind return null, and I skip them. Reflection or name lookup failures should fail loudly as an IllegalStateException, because silently skipping a service would bring back the missing-binder symptom in a confusing form. One thing still needs a look: whether the services array can be null for a manifest with no services. Setting up every service eagerly also runs each service's onCreate, which could have side effects, so that needs checking too. CustomerTest then drops its manual wiring and the player binder it held. It can no longer poll isPlaying, so it should wait until the dialog's total-time view reads "01:05". That pins down that the manifest's player service actually prepared the recording.